The Arrival airport model, and the other Parcelable models, still carry field annotations from an in-house serialization package (serialization.FieldAlias / FieldValueResolver, and json.FieldName in one place). We want these models annotated the standard Gson way, so JSON keys such as airportName, airside_ar and bannerFileId keep mapping onto the right fields and the old annotation dependency can go.

Today each field in Arrival carries two markers: FieldAlias, which names the JSON key, and FieldValueResolver, which flags the field for filling. The keys match the field names exactly (airportName, terminal, airside, airside_ar, airportName_ar, bannerFileId). The other models use the same pair in either order, and Info uses json.FieldName instead. To drop that package, each alias has to become Gson's SerializedName with the same key, and each resolver marker has to become Expose. Doing it field by field keeps the key strings in the annotations, so nothing relies on field names matching by luck.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is so still needs a look, and every mapped field has to carry it, or it will drop silently. Field types and the parcel code stay as they are. The boxed Integer bannerFileId should still come back null when the key is missing. A test should parse a sample payload into Arrival and check each field, including the underscored _ar keys and an absent bannerFileId.